The barcode scanner's settings class, its builder, and the builder's methods have unclear one- or two-letter names (h, a_2, c, d). Launch code that sets the CAT app id is therefore hard to read and easy to misuse. Give them descriptive names callers can understand.

Right now the launch task creates an h.a_2 builder, passes the CAT app id from Mark.props() to c(), and gets the settings from d(). It then hands them to k.j().t. Nothing in those names says this is the scanner's config, its builder, a setter for the monitoring app id, or a build step. Even the comment has to explain that d() produces the config. I'm renaming the class to MBarConfig, the builder to MBarConfig.Builder, and the two methods to setCatAppId and build, so the code reads as what it does. Behaviour stays identical: one field, a private constructor that copies it from the builder, and a fluent setter.

The singleton k still has an unclear name, and I'm leaving it that way to keep this change small. Its field type and the parameter of t do have to move to MBarConfig. The comment in the task needs updating too. Any other caller of h or a_2 probably needs the same edit, and I still need to check for them. A test should confirm that the id given to setCatAppId reaches the config that k receives.